The item sales report code is hard to follow because many local names say nothing true about what they hold. The list of parsed reports is called "comptrollers" or "syndics", the label map is "lang", a per-thread slice of files is "files3", folder paths are "paths2", and parsed receipts are called "invoices". Anyone reading or debugging report loading, folder scanning or XML parsing has to work out each name again. Please rename these locals and parameters so they describe their contents. Report output, parsing and file selection must stay exactly as they are.

The class builds its XML, crawls the chosen folders and parses saved reports back. It works, but the names fight the reader. In the XML builder, a Receipt3 is held in "tb" and its label map in "lang", though only the "lifBrand" and "lifSpec" labels are read from it. The items loaded from the database through Receipt2.loadAll sit in "correlations". A loop over them collects getCashier() values into "invoiceNo". Folder paths split on ":_:_:" are "paths2", the per-thread slice size is "division", and the slice is "files3". In the loader, the split first line is "firstLines" and the parsed documents are "invoices". In parseReports and walkXml, the result list is "comptrollers" or "syndics", the report under construction is "comptroller", and "lastKey", "object" and "indent" hide what they are: the parent element name, the current node and the depth.

Nothing is broken. The cost is comprehension. walkXml is the worst case, because its whole dispatch is "which element is this text under", and that is hard to see when the key is called lastKey. The item list is also misleading. It is named like invoice numbers but filled from getCashier(). I will call it itemDescriptions, since it is probably a list of item text. I should confirm that against Receipt2 before I settle on the name.

I could rename fields or change method signatures too, but that spreads into other files. walkXml is private and static, and every name I am changing is local or a parameter, so a rename confined to this class keeps the public surface the same. The new names are: receipt and labels in the builder; storedItems and storedItem for the database rows; folderPaths, pageSize and batch for the folder split and the threading; headerFields for the first line; receipts and receipt in the loader; and reports, report, parentName, node and depth in the parser.

Shadowing is what I must watch. The folder loop already declares a local File named folder, which shadows the field of the same name. The split of the field happens before that loop, so renaming paths2 to folderPaths does not change which folder is read. Before I reuse the name receipt inside the .rec branch, I need to check that no other receipt variable is in scope in that method. The loop variable over storedItems used to be named receipt, and I am renaming it to storedItem, which also keeps it apart from the Receipt3 variable. In walkXml the parameter named report replaces comptroller. Assigning a new ItemSalesReport to it on an "item_sales_report" element still only rebinds the local copy, as it did before.

The comments have to follow the names. The note about a database failure leaving the list empty, and the worked example of 23 files over 5 threads giving slices of 4 with the last thread taking the rest, both name the old variables. I will update them so they do not point at names that no longer exist. Logic, comparisons, the strict after/before date checks and the XML tag strings all stay as they are.

Since behaviour must not change, the tests should pin the existing output. parseReports on a sample document should give the same reports, with name, dates (start forced to midnight, end forced to 23:59:59.999 when a time part is present), show flags, status_id, folder and items in document order. The built XML should still carry the brand and spec labels. Splitting 23 files over 5 threads should still give the slices the comment describes.